The widget updater no longer compiles against the widget data classes. The hourly and daily widget data models now use different property names, so building the hourly and 10-day forecast rows fails. The updater should populate those models again so the home-screen widget keeps showing hours, days, highs and lows.

Right now WidgetUpdater maps hourly forecast entries into HourlyWidgetData with named arguments hour, temperature, condition and isDay. It maps the first ten daily entries into DailyWidgetData with dayLabel, high, low and condition, and labels index 0 as "Today". The data classes' constructor parameters are probably now temp for the hourly model and dayName, highTemp and lowTemp for the daily model. Named arguments that no longer match break the build. I'll rename the arguments to match and leave the values untouched: the formatted lowercase hour, the truncated temperature, the "Today" label on the first day, and the take(10) limit.

I could add the old names back as aliases in the data classes. That would leave two names for the same field, so I'd rather align the call sites. Other readers of these fields, such as the widget rendering code, probably use the new names as well, but that still needs a look. A test should check that the first daily entry reads "Today" and that highTemp and lowTemp hold the truncated tempHigh and tempLow values.